A small sticker, one whose size is within the rotate handle's reach, cannot be moved. Touching its middle grabs the corner handle, so the drag rotates or scales it. A drag that starts at or near a sticker's centre should always move it, whatever the sticker's size.

On ACTION_DOWN, SingleFingerView maps the touch into the sticker's rotated local frame. It sets rotating whenever controls are shown and the touch lies within HANDLE_RADIUS * 2 of the handle corner (width / 2, height / 2). On a sticker that small, the centre itself falls inside that circle, so the handle takes a touch meant for moving. I don't want to shrink the handle radius, because that makes the handle harder to hit on every sticker. Instead the handle should win only when the touch is closer to it than to the centre. I keep the existing reach as a cap by comparing the handle distance against the smaller of HANDLE_RADIUS * 2 and hypot(localX, localY). The comparison is strict, so a touch at equal distance from both moves the sticker. For large stickers, touches near the corner behave as before.

The test lays out a 400 px view with a 64 px sticker and shows the controls. It drags from the centre, then drags again from a point a few pixels off the new centre. It should pin down that both drags translate the sticker, to an x of 48 and a y of 268. The width must stay 64 and the rotation 0.